The earn-point child item binding refers to its bound item through a field name that no longer matches the one declared in its base binding class. The item passed in through setVariable should be stored and read back consistently during binding, so list rows render the right data.

Right now EarnPointChildItemBinding2 stores the object it receives in setVariable for variable id 67 into this.earnPointChild. The binding-execution path reads this.earnPointChild back into a local before computing imageUrl and the other values. The base class EarnPointChildBinding2 probably declares the bound item under the conventional m-prefixed name, mEarnPointChild, which would leave the unprefixed reference pointing at nothing and break the build. I'll switch both the write in setVariable and the read in the execute path to this.mEarnPointChild, so the two stay paired on the same field.

I'm not adding a separate field in the subclass. That would shadow the base one and split state, so any base-class getter would see null. Other files that reference the old name, such as the base class or callers, still need a look. A test should set an EarnPointChildItem via setVariable(67, …), run pending bindings, and check that the bound views reflect that item. It should also confirm that an unknown variable id returns false.